The refund-conditions preview builds each RefundFeeUiModel with `param` and `needIcon`. Those names no longer match the UI model, which now calls the row content `description` and the flag `isExpired`. The preview needs to construct the model with the current field names so it compiles again and keeps showing the same three tiers.

The preview builds three RefundFeeUiModel entries. Each one passes a ParamWithValueUiModel, such as "До 12 авг, 22:59" / "36 000 ₽", as `param`, and a boolean as `needIcon`. Only the first entry has the flag set to true. The model's properties are being renamed to `description` and `isExpired`. This follows the domain-level renames in the bus fees mapper, where `isFeeEnded` becomes `isExpired`, and the similar renames in the payment-info and on-site-fees previews. So the named arguments here will stop compiling.

I am keeping the values the same and only changing the argument names. The first tier stays `true`, so it should still render as the expired one, and the other two stay `false`. Switching to positional arguments would hide the meaning of the boolean, so named arguments stay. Other call sites and mappers that build RefundFeeUiModel probably need the same rename, and I still need to check them. The test that matters here is whether the preview compiles and renders the three rows unchanged.